MessgeUtil passes the bare integer 1 as the duration to its Toast.makeText calls. These cover the mobile-network warning, the server "msg" error and the wrong username/password message. A comment has to explain that 1 means a long toast, and the literal hides intent and invites mistakes. The toasts should use the named Android duration constants so the code reads clearly. Behaviour must stay the same: every one of these toasts still shows for the long duration.

Right now each toast in MessgeUtil passes 1 as the duration argument. That covers the "您移动网络权限未开启,请设置！" warning in two places, the fallback that shows ResMap.get("msg"), and the "用户名或密码填写错误请重新登录" message. Only one call site has a comment saying a duration of 1 equals Toast.LENGTH_LONG. The others rely on the reader knowing that. Toast.makeText takes LENGTH_SHORT (0) or LENGTH_LONG (1), so the number works, but it is a magic value. Lint also tends to flag raw ints passed to the @Duration-annotated parameter.

The fix is to replace every literal 1 with Toast.LENGTH_LONG. Once the constant says what it means, the explanatory comment is redundant and can go. I'm not adding a helper or a local constant, because the framework constant already carries the meaning and keeps each call self-describing. Since LENGTH_LONG is 1, runtime behaviour does not change. The surrounding conditions, such as the ResMap null-or-empty check, the "mobile" network type check and the "999" branch, are untouched.

The same pattern exists elsewhere. BusinessFollowUpDetailsActivity's onRefresh passes 0, which should become Toast.LENGTH_SHORT so that toast stays short. Other raw-int toast calls in the project probably need the same sweep. A unit test adds little here. The checks worth doing are that lint no longer reports these call sites and that each toast still displays with the same length as before.